City data loads from the bundled asset once, then a preference marks it as done. Two things go wrong. If a load fails, for example because the decrypted copy cannot be written, the mark is still set and the list is never tried again. Also, a Chinese city name that falls across a read boundary can come out garbled. A failed load should be retried on the next start, and every name should read correctly.

Today the loader reads the decrypted city file in 1 MB chunks. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. A multi-byte character that straddles two reads gets cut in half, and each half becomes a replacement character, which can corrupt a city name or the JSON itself. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). The file is read whole anyway, so this costs little. A streaming reader such as an InputStreamReader would also work, but it is a larger change than the current loop needs.

The second problem is where PreferenceUtil.putPreference("key_is_init_city", true) is called: at the very end of the method, after the try/catch/finally. An IOException is caught and printed, and the flag is still written, so the data never loads. I will move the call inside the try, after the list is read and the temporary file is deleted, so it only runs on success. The stream closing in finally stays as it is. A test should clear the flag and block the spot where the decrypted copy goes with a directory. It should then check that a known city such as code 101190401 is missing, remove the blocker, run again, and expect "苏州". That name also checks that the Chinese text decodes correctly.